In the JobsTest swing test, the final assertions call Device.sounds(controller.get()) four separate times. This makes the check for the hit sounds long, wrapped and hard to read. It should read cleanly while asserting exactly the same thing as it does now.

At the end of this test, after restart().resume() and a SWING gesture, the code asserts two things. The swing_swish_0 resource was not played, and at least one of hit_0a, hit_0b or hit_0c was played. Each of these checks fetches the shadow sound pool again through Device.sounds(controller.get()). The OR expression for the hits is long enough that it wraps across two lines.

I will fetch the ShadowSoundPool once into a local variable and run every wasResourcePlayed check against that variable. The hit disjunction then fits on one line. The test's meaning stays the same: the same resources are checked with the same assertFalse and assertTrue. One thing I am assuming is that Device.sounds returns the same pool state on every call, which is probably true because it is looked up for the same activity. No other code needs to change, and the ShadowSoundPool type has to be imported in this file if it is not already.